The club chat detail screen's helpers no longer line up with the activity they work for. The search listener still reads the activity's view binding and calls its invite refresh under old names, and the settings and session-info menu actions read the session id as a plain field. These need to follow the activity's current members so the project builds and clearing a search behaves as before. Clearing a search should still show the member panel, refresh the invite button, and hide the search results.

When the search is cleared, ClubChatSearchListener reads clubChatDetailActivity.binding four times. Each time it throws if the binding is null, with the message "mBinding". Otherwise it makes memberPanel visible, calls updateInviteButton(), and sets searchResultList, searchEmptyView and the clear button to GONE (8). The activity now keeps the binding as mBinding, which the existing exception text already names. It exposes the invite refresh as setInviteStatus() and the session id through getSessionId(), so these call sites probably no longer compile.

I could add alias members to the activity under the old names. That would leave two names for the same state and the same action. It is cleaner to point the callers at the real members. In the listener I swap each binding read for mBinding and replace updateInviteButton() with setInviteStatus(). The null checks, the "mBinding" message and every visibility value stay as they are. The same rename affects ClubChatSetupMenuHandler and BaseActivityActionHandler, which should call getSessionId(). Their checkNotNullParameter on sessionId stays, so a null id still throws before the fragment is built. I still need to check the other files that touch these members, and whether setInviteStatus() does the same work as the old invite refresh.

A test should clear the search with a non-empty result state. It should check that the member panel is visible, the invite status is refreshed, and the result list, empty view and clear button are gone. The settings and session-info actions should receive the activity's session id.